The column-map row mapper does more than we want. It falls back to the column name when the label is empty, and it reads large objects into strings or byte arrays. Each row should hold exactly what the driver reports, keyed by column label, with nothing converted.

Today, for each column, mapRow takes getColumnLabel and falls back to getColumnName when the label is null or empty. It then asks the protected getColumnValue hook for the value, and that hook turns a Clob into rs.getString and a Blob into rs.getBytes. The same effort is trimming other classes down to what the engine reads, and I see this as the same kind of case. I will key each entry by getColumnKey(label) and store rs.getObject(i) directly, keeping getColumnKey as the only hook.

Dropping getColumnValue breaks any subclass that overrides it, so I still need to check for overriders. A null or empty label now goes straight to getColumnKey, and I need to look at how LinkedCaseInsensitiveMap handles that. Clob and Blob values stay live driver objects, so they are probably only readable while the result set is open. A test should pin down two things: keys equal the label, and each value is the very object getObject returned.